In MTLiveSmallView's view setup, the results of findViewById are cast explicitly to TXCloudVideoView, TextView and ContentLoadingProgressBar. The IDE and lint flag these casts as redundant, and they add noise. Remove them so the setup code is cleaner, without changing behaviour.

In initViews, each of videoView, refreshButton, statusText and loadingBar is assigned from findViewById with an explicit cast to its field type. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. The project probably compiles against an API level where that generic form exists, but I still need to confirm this before dropping them. Without the cast, inference uses the declared field type, so the compiler still inserts the cast at the call site and a wrong type would still fail at runtime as before.

The change is simply to drop the casts on these four assignments. The listener on refreshButton, the outline provider on videoView and the layout inflation stay as they are. Behaviour should not change at all, so no new test is needed. A successful build and the small live view inflating and showing as before is enough to confirm it.